The composable lambdas check their receivers with C2.l_2.f and return o2.n_2.a. Those names are unclear and make the code hard to read. They should use the standard Kotlin runtime null-check and Unit, so readers can see plainly what each call does.

In AnimatedNoteContent's invoke, the scope receiver is cast and checked with C2.l_2.f(scope, "$this$AnimatedVisibility"). The method then builds the SwipeToDismissBox through W3.a and returns o2.n_2.a. These helpers probably stand for Kotlin's parameter null-check and the Unit singleton, but their names say nothing. The same pattern repeats across SwipeNoteContent, ContentLambda, TagFlowContent, LazyListContentLambda and HomeContent, and HomeContent also uses C2.l_2.a where an equality check is meant. I am switching this file to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing both, and making the same swap in the sibling files.

Behaviour has to stay the same. The parameter-name message must stay "$this$AnimatedVisibility". The W3.a call and its arguments, 1600560 included, stay untouched. I still need to confirm that C2.l_2.f really throws on null as checkNotNullParameter does, and that o2.n_2.a is the Unit instance. A test should pin down that invoke returns Unit.INSTANCE and that a null scope throws.